The camera app's star-trail and long-exposure checks are called through `kotlin.reflect.KClasses`. That is a Kotlin reflection library class, and it is an unlikely and confusing home for camera capture logic. These predicates should live in the camera FSM package, where capture code can find them under a name that says what they are for.

Right now `ConfigureImageCaptureRequestRunnable` imports `kotlin.reflect.KClasses`. It calls `isStarTrailCapture(context)` to set `record.mIsStarTrail`, and it calls `isLongExposureCapture(context)` to decide whether to stamp `mLongExposureStartTime` and `mLongExposureShutterTime`. `CaptureRequestRunnable`, `ProCameraMode`, `ZoomJumpRunnable` and the closed-guard runnable lean on the same class. The helpers are camera-domain logic that reads the fsm context, so keeping them under a Kotlin reflection package name is misleading and fragile.

I'll point every caller at `LongExposureCapture` in `com.motorola.camera.fsm.camera`. Its static methods keep the same names and take the same context argument, so each call site only needs its import and qualifier changed and behaves as before. The change has to reach every file that uses these helpers, so I'll search for any remaining `KClasses` references. `ProCameraMode` has a similar misnamed `MutablePair` listener, and it moves to a star-trail JPEG listener as part of the same cleanup. A test should check that a long-exposure context still records the start time and shutter speed, and that a star-trail context still sets `mIsStarTrail`.